Across the user API classes, response-parsing parameters are named `JSONObject`, the same as the type. That makes the code confusing, because a call like `JSONObject.optString` reads as a static call. Rename the parameters to a normal lower-camel name throughout so the code reads clearly, with no change in behaviour.

In `UserAPIGetAuthCode`, both `parseResponse` and the nested `TestCode` constructor take a parameter literally named `JSONObject`. The constructor passes it to `super` and reads `code` with `optString("code")`. Java resolves that name to the local variable, so the code works. But a reader sees `JSONObject.optString` and thinks of a static call on the class. In sibling classes such as `UserAPILogin` the shadowing causes a visible clash: `JSONObject value = JSONObject.getJSONObject("data")` mixes the type and the variable on one line.

The fix is a plain rename to `jsonObject`. I keep it consistent across `UserAPIGetAuthCode`, `UserAPIFetchCardBasicInfo`, `UserAPICreateMobileUser`, `UserAPILogin`, `UserAPICoupon`, `UserAPIFans`, `UserAPIComments`, `UserAPICommentsMy`, and probably the other API classes with the same pattern. I don't touch signatures, `@Override` annotations or the JSON keys, so callers are unaffected. Since behaviour stays the same, the check is mostly that everything compiles. It would also help to have a test that `TestCode` still reads `code` from a sample response.